Shoppers looking at a product cannot ask to be notified when its price drops or when an out-of-stock item becomes available again. The app has no way to register these requests with the store. We want signed-in customers to be able to sign up for price-drop and back-in-stock alerts on a product, so interested buyers come back instead of leaving.

The API client's Retrofit service interface already has form-encoded POST endpoints under "product/", such as updateResellerPrice, which posts to "product/reseller-price" with a FieldMap and returns Observable<ResponseBase>. The companion side wraps each one in a @JvmStatic helper that builds the map with params(context, ...), which probably adds the session and store fields. Nothing in the client reaches the store's alert endpoints, so the screens have nothing to call. I'll add two service methods, one posting to "product/alert/price" and one to "product/alert/stock", each sending only productId. I'll pair them with static wrappers that follow the same pattern so the Java callers can use them too.

I'm keeping price and stock as separate calls rather than one call with a type field. Each maps cleanly to its own endpoint, and the UI will probably trigger them from different buttons. The response is a plain ResponseBase, so callers still need to check the status and message. The product screens still need a look to wire the buttons and handle the case where the user is not signed in. A test should confirm that each wrapper posts to the right path with productId plus the common params.